The playlist model classes, including the playlist edit snapshot, do their null checks and field equality through a helper whose name and methods (`s.n.b.g`, `f`, `a`) say nothing about what they do. Anyone reading a constructor or `equals` has to look up that helper to know that a missing argument throws, or that a comparison is null-safe. I want these checks to call the standard Kotlin runtime helpers whose names state their purpose. Behaviour should stay the same: required arguments still fail with the parameter name, and equality still compares the same fields. The helper should be replaced the same way across the playlist code.

The edit snapshot, `PlaylistSongState`, holds six fields: three diff lists, the new and the original song lists, and the playlist name. The main constructor checks each argument in turn. When one is null it calls `s.n.b.g.f` with the parameter name and then `throw null`. The merge path that builds a new instance from an existing state uses the same pattern on its `*2` locals. `equals` compares all six fields through `s.n.b.g.a`. Both names are unclear, and from the call sites they probably mean "report a null parameter by name" and "null-safe equals". That inference is the problem: the intent is not readable where it matters.

The Kotlin runtime already has `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter(value, name)` and `areEqual(a, b)`, which say exactly this. I will import it and swap each call one for one. For the null checks I pass the variable being checked as the first argument, because the new method takes the value as well as the name. In the merge path that means `deletedSongs2`, `playlistName2` and so on, not the constructor parameter names. In each branch the value is known to be null at the call, so the helper throws. I keep the trailing `throw null` so the compiler still sees each branch end, and so nothing changes if the helper ever returns.

I could rewrite the branches as plain `Objects.requireNonNull` or `Objects.equals` and drop the Kotlin dependency. I am not doing that here. The sibling classes use the same helper, and mixing styles now would make the sweep harder to review. Using the runtime's own methods also keeps the checks close in spirit to what was there. Restructuring the nested if/else ladders is tempting, but it is out of scope. I want the control flow to stay exactly as it is, so that only the called method changes.

The same replacement has to land wherever the helper appears. `PlaylistSong` uses it for `songId` and `playlistName` and in its `equals`. `ModifyPlaylistViewModel` and `PlaylistPhase` import it as a bare `g`. There `g.e()` has no name argument, so it maps to `Intrinsics.throwNpe()` rather than to a parameter check. In the files that imported `s.n.b.g` directly, that import goes; this file used the fully qualified name, so it only gains the new import. I still need to search the rest of the project for leftover `s.n.b.g` uses before the old helper can be considered unused.

There are a few edge cases. The exception type or message from `checkNotNullParameter` may not match exactly what the old call produced. Any caller that catches a specific type would need a look, though probably none does for constructor misuse. `areEqual` treats two nulls as equal, which fits these fields, since they are never null after construction. The ordering of checks stays the same, so the first null argument is still the one reported.

A test should build a `PlaylistSongState` with each argument null in turn, and also go through the merge path with a non-null state and a null override. Each case should throw and name the right parameter. For `equals`, two snapshots with equal lists and name should compare equal, and changing only `playlistName` or only one list should make them unequal. Matching checks for `PlaylistSong` should cover the `order` field difference.